The ad loading code imports the project's rxutil Optional wrapper under misleading aliases. It is AvailableInfo here and AtsException in the advertising-id fetcher. So the same limit-ad-tracking value looks like two different types, one of which reads like an exception. The wrapper should go by its real name everywhere it is used, so readers can see these pieces pass the same value between them. Behaviour must not change.

AdLoader2 implements f_2 from an Optional of nullable String to an ObservableSource of AdSlotHolder. It takes the limit-ad-tracking info that AdvertisingIdFetcher produces. That fetcher wraps "1", "0", or null when there is no advertising id or the lookup throws. Both files import rxutil.Optional under an alias, and the two aliases differ. Anyone tracing the value from fetcher to loader has to work out that AvailableInfo and AtsException are the same class. AtsException is the worse of the two, because it suggests a thrown type when the fetcher actually catches exceptions and returns a null wrapper. The cause is only naming, so the fix is only naming. I drop the aliases and use Optional directly. I won't invent a shared alias, since that would just be a third name for the same thing.

In AdLoader2 this touches the import, the f_2 supertype, loadAd's parameter and the apply override. In the fetcher it touches the import, its supertype, apply's return type and both constructor calls. The value logic in the fetcher stays exactly as it is. I should check that no other file in the ads package declares or imports a different Optional, such as java.util's, that would clash. I also need to check whether anything else refers to these aliases. Existing tests should still compile and pass unchanged. A test worth keeping asserts that the fetcher returns a null-wrapped Optional when getAdvertisingIdInfo throws.